The float array serializer still uses the old names for the collection-adapter hooks, the builder fields and the decoder and encoder types. The base adapter and the buffer classes now use a different naming scheme, so this converter no longer lines up with them. It should implement the current hook names and use the current buffer fields, with no change to how floats are read, wrapped or written.

FloatArrayConverter overrides readContents, toBuilder, collectionToArray and writeContents. readContents decodes one float with decodeFloatElement, grows the buffer through ArrayBufferBase.ensureCapacityDefault, and stores the value at position++. toBuilder wraps the incoming float[] directly, with no copy, in a FloatArrayBuffer whose position starts at array.length, then asks for capacity 10. The other shared code has moved to new names: the read hook is readInto taking a Decoder2, the builder hook is newArray, the empty-array hook is createEmptyArray, and writeContents now takes an i80 encoder. What i80 means is unclear. I'll keep it because it is the type the base method expects. FloatArrayBuffer now exposes data and size, and the default growth lives in IntListBase.ensureCapacity. This is a rename only, and I keep the logic the same.

The order in readInto still matters. Growth has to happen before data[size++], otherwise a full buffer throws, and the comment stays with that line. The wrapping aliases the caller's array and size starts at its length, so appended floats follow the existing ones. Other converters that extend BooleanArrayAdapter probably need the same renames. I should confirm that every @Override still compiles. A test should round-trip a float array, including an empty one and one longer than 10, so growth is exercised.